The hand-written GraphQL operation classes, such as CreateUserLessonSingleChoiceItemsMutation, override single-letter methods (a, b, c, d, e) and call b on adapters, instead of the Apollo operation and adapter API names. They are hard to read and probably do not line up with what Apollo calls. I want them to implement the standard Apollo names so the operations compile cleanly and get their document, id, root field, response adapter and variables through the normal client path.

Each operation class overrides five single-letter members. d returns the document string, c the operation id, a the root CompiledField built on MutationType or QueryType, b the ObjectAdapter for the response, and e writes the variables. Inside e, the input is passed to an adapter's b along with the writer and customScalarAdapters. It is unclear why these names exist. Apollo's Operation and Adapter types are built around adapter, document, id, rootField, serializeVariables and toJson, so these overrides probably either fail to compile against the library or never get called by it. The fix is to rename each member to the Apollo name with the same meaning: a to rootField, b to adapter, c to id, d to document, e to serializeVariables, and the adapter's b to toJson. Bodies, strings, hashes and the "input" or "uuid" keys stay exactly as they are. I prefer this to keeping the short names behind a shim, because a shim would still need the real overrides and would keep the confusing names alive.

The same pattern appears in many operation files, including ArticleLikeCountQuery, SendLogMutation, UserArticleFeedbackQuery and several assistant mutations, so all of them need the same renaming. Anything that calls a() or e() directly also needs a look. A test should build the request for one of these operations and check three things: the variables JSON has the "input" or "uuid" key with the serialized value, name() matches the operation name inside document(), and id() returns the expected hash.